The live money pool screen's match and category streams use nullable types at two nested levels: the list and the list-response wrapper. Every screen that collects them has to null-check or force-unwrap values that are never meant to be missing. These streams should carry non-null data so collectors can use results directly. Their types should also match the non-null shapes used by the other view models being tidied up.

Right now `_poolMatchFlow` is a `MutableStateFlow` that starts at `ApiCallingState.Idle`. Its payload is `BaseResponse<BaseListResponse<ArrayList<MatchesData>?>?>`. `_categoryList` is a `MutableSharedFlow` whose payload is `BaseListResponse<ArrayList<CategoriesResponse.Result>?>?`. Each is exposed as `asSharedFlow()` cast to a `SharedFlow` with the same nullable arguments. Those question marks push null handling into every collector, even though a successful result should always hold a list. Other view models are also moving to non-null element and list types. So I want to drop the inner nullability on both flows. I will change the private backing flow and the public cast together; if only one changes, the cast no longer matches the real type.

Next I need to check what feeds these flows. The fetch functions and the data-source calls they use probably return nullable bodies. Those call sites must either produce non-null values or route a missing body to a failure state instead of emitting it. The fragments that collect `poolMatchFlow` and `categoryList` will end up with redundant `?.` and `!!`, which I should clean up. One edge case matters here. The JSON parser can still leave a null in a field typed as non-null if the server omits `data`. So the emit path, not the collector, has to guard against that. A test should push a successful response through each flow and confirm collectors receive a non-null list. It should also show that a response missing its body ends up as a failure state, not a crash.